The image helper built on Glide 3.7 can only load pictures from a URL string straight into an ImageView, so several needs of the screens being added go unmet. Pictures that exist only as a file on the device cannot be shown with the usual placeholder, error image and no fade-in. A screen that wants the finished picture for itself, for example to measure or adjust it before display, has no way to get it. Callers also want a network-loading call that takes the error image before the view. All of these should keep the same placeholder and error behaviour as the existing helpers.

Every public method in GlideUtils follows the same pattern: Glide.with(context).load(url), set errorRes as both placeholder and error, sometimes dontAnimate or a transformation, then into(imageView). loadingImgDefalteTypeErrorNoAnim is the closest model: placeholder, error, dontAnimate, done. Nothing takes a file path, and nothing lets the caller act on the loaded drawable, because Glide sets it on the view itself.

For local pictures I am adding a sibling of the no-animation helper that loads new File(path) rather than the raw string. Glide would probably accept a bare path string too, but wrapping it in a File makes it clear that this is a local file and not a URL. Placeholder, error and dontAnimate stay the same, so local and remote thumbnails look alike. An empty or missing path should fall through to the error image. A null path would throw in the File constructor before Glide is involved, so callers need to check for that.

For the callback case I considered a RequestListener. But onResourceReady there returns a boolean, and it is easy to let Glide set the drawable anyway. Subclassing GlideDrawableImageViewTarget and overriding onResourceReady without calling super keeps the placeholder and error handling on the view, because the target still handles those, and leaves setting the final drawable to the caller. The new OnLoadImgCompletListener interface says plainly that it is responsible for setting the drawable. Because super is skipped, the view keeps showing the placeholder until the listener acts. The listener must not be null, since the target calls it directly. The target is tied to the view, so Glide should still cancel or replace an earlier load on the same ImageView.

loadNetImage uses the same chain as loadimg but takes errorRes before imageView, so calls with that argument order compile without reordering arguments. I am keeping loadimg as it is so existing callers do not change. Tests should check three things. A local path shows the placeholder and then the file, or the error image when the file is missing. The listener receives the drawable and the view does not change until the listener sets it. loadNetImage behaves like loadimg.